The salesperson detail screen hardcodes full endpoint addresses for saving a salesperson, both when adding one and when updating one. Many other screens do the same, and they use a mix of different hosts. Switching environments or moving the backend therefore means hunting through many activities. Endpoints should come from one shared place so that a single edit updates every screen.

In SalerDetailActivity, two request methods each build a KHttpRequest with a literal URL string. One calls the updateSale path and the other calls the addSale path. The calls pass `true` and go through request.execute with a ResultCallback. Across the app these literals are scattered, and the hosts are inconsistent. That inconsistency is probably why environment changes are error-prone.

The codebase already has a shared constants holder, LhhURLConstant in the framework appUtil package, that other activities can reference. So I'll import it here and use its updateSale and addSale fields in place of the literals. I'm keeping the constructor arguments and the callbacks exactly as they are, so request behaviour is unchanged apart from where the address comes from.

Those two fields need to exist in LhhURLConstant with the right paths, and I still need to check their values. The same swap is needed in the other activities and fragments, including coupons, video, credit, member and loss screens, each with its own constant name. A test should check that the resolved addSale and updateSale URLs hit the intended endpoints. It should also confirm that add and update stay distinct and have not been swapped.